The file-info resolver still lowercases file extensions with Kotlin's deprecated string case call, which produces deprecation warnings. The MIME lookup should use the current standard-library API and behave exactly as before, including matching upper-case extensions such as "JPG".

Today both the general file path and the video path take the file name, find the first "." with indexOf, lowercase the whole name with toLowerCase(Locale.getDefault()), take the substring after the dot and pass it to MimeTypeMap. toLowerCase is deprecated in current Kotlin. lowercase(Locale) is its direct replacement. As far as I know it delegates to the same Java lowercasing, so I keep the explicit Locale.getDefault() argument rather than switching to the locale-free overload, which would change behaviour. Both call sites need the same edit.

Nothing else moves. The substring still uses the receiver's original `length` on the lowercased string, just as before. The extension is still taken after the first dot, not the last. A test should check that an upper-case extension such as "JPG" resolves to the same MIME type as "jpg" through both paths.